When a user opens a push notification whose extras lack "go_url" or "message_id", or whose extras are not valid JSON, the notification-open handler throws instead of handling it. Such notifications should open nothing and leave the stored notification command untouched, so that a malformed or minimal push payload cannot break the open flow.

Right now onNotificationOpened builds a JSONObject straight from extras and reads both keys with getString. The doc comment already admits part of the problem: getString throws JSONException when a key is missing, and the JSONObject constructor also throws that exception for text that isn't JSON. Either way the receiver blows up before the uid parsing and routing logic runs. The fix I want is to wrap the constructor in a try and return early on JSONException. I'll switch both reads to optString, which yields an empty string for a missing key. That way goUrl becomes a non-null String, so the safe call in the no-foreground-activity branch becomes `goUrl.takeIf { it.isNotEmpty() }`. The existing emptiness check already keeps an empty link from being stored in ReaderPrefs.notificationCommand. I'll update the doc comment to describe the new behaviour.

The report path with an empty messageId and the routing branch when an activity is in the foreground probably deserve a quick look, to confirm an empty string is harmless there. For tests, I'll split PushTest's openNotification helper so it can send raw extras. Then I'll open one notification with "{}" and one with "not json", and assert that notificationCommand is still "".